When someone opens an SEO landing page that contains a products section, the products show up without their details: no product names and no prices, even though the same kind of section fills in correctly in an immersive article. These pages exist to present and sell products, so a shop block with empty entries is a visible defect. SEO landing pages should load their product details the same way articles do, still without audio. Opening such a page must not crash, and a failing wishlist lookup must not stop names and prices from appearing.

Right now `getSeoLandingPageDetails` fetches the page through `getLandingPageDetailsByIdUseCase`, maps it to the page UI model and clears `loadingState`. Its own comment says it is the article flow without audio, image preload or monitoring. So product sections are turned into UI models from their SKU lists, but nothing ever asks the catalog for those SKUs. The article path does ask, and on that path product loading is probably tied to the monitoring that the SEO path skips entirely.

A second problem sits in the view model. `fullOpenMonitorAction` is a `lateinit` that only the IMMERSIVE_ARTICLE path assigns, and the comment beside it warns that any read on the SEO path throws `UninitializedPropertyAccessException`. If I only add a product request to the SEO path, anything in that shared machinery that touches the full-open action would probably crash the SEO page. I still need to check `requestProductDetails` and the code around it to be sure. Either way, I make the field nullable and default it to null, and update the comment to say the SEO path leaves it null. Readers then have to handle the missing case on purpose, and the type shows that the value can be absent.

For the fix, one option is to assign `fullOpenMonitorAction` on the SEO path too and reuse the article flow as it is. I don't want that. The SEO path leaves out the open monitoring on purpose, and starting `OpenTelneTixFull` for a landing page would muddy that metric. Instead, once the page is mapped and the conditional loading reset is handled, the SEO path starts a root action with `monitor.startRootAction(inAppDispatch, TelneTixMonitoring.Action.LoadImmersiveProducts)` and passes it to `requestProductDetails`. Product loading then gets its own trace, the open action stays article-only, and the SEO comment can say precisely that it skips the open monitoring rather than all monitoring.

Edge cases: wishlist state comes from a separate use case, and if that call fails the product should still show its name and price. A SKU the catalog doesn't return should simply not match. The sequence of `loadingState` updates around the new call stays as it is. The conditional reset for a video-CTA-first structure and the unconditional reset both remain.

The view model test needs new fakes. `GetSkusProductsListUseCase` currently wraps a fake that returns null, so I wrap a `CatalogRepository` that delegates to the generic fake and overrides `getProductListForSkus`. The override returns a `ProductShortList` with a single `ProductShort`, "Travel Duffle" at SKU M1 priced "2 600 €", filtered by the requested SKUs so it only matches what the page asks for. `IsProductInWishlistUseCase` gets a fake that returns a `ResultStrategyLazy` whose result is a failure, which exercises the failing-wishlist case. The landing page repository now returns a page with one `ProductsArticleSection` that references M1 with `REGULAR` image style and `FULL_DETAILS` display style.

The SEO test, renamed to say what it covers, keeps its checks that only "landing a1" is fetched, loading ends, the title is "Gifts" and there is no podcast. It then takes the single product of the single `ProductsArticleSectionUiModel` and asserts that its info has the name "Travel Duffle" and the price "2 600 €". This pins down that catalog details reach the SEO page despite the wishlist failure, and that opening the page no longer depends on the article-only monitor action being set.